The favorites streamers screen is hard to read because its injected fields are named after things they are not. The server client is called `userRepository2`, the list adapter is called `streamsRepository`, and the paging loader is called `viewModelFactory`. Anyone reading the swipe-to-delete, reload or paging code has to check each type to know what is being called. The injector setters and the load callback carry the same misleading names. I want names that say what each dependency is, with the screen behaving exactly as it does today. Other screens with similarly mislabeled injected fields can get the same cleanup.

Right now `FavoriteStreamersFragment` has three injected dependencies whose names contradict their types. `userRepository2` is a `ServerApi` and is only used for `updateFavorite(user.login, "del")` in `deleteFavorite`. `streamsRepository` is a `FavoriteStreamersAdapter`. It gets set on the RecyclerView and handles `getUser`, `removeUser` and `notifyDataSetChanged`. `viewModelFactory` is a `FavoritesStreamersLoader`. `loadStreams` calls `loadNextPage` on it, `requestLoad` resets its `page` to 0, and `setUserVisibleHint` treats it as a marker that injection has happened. Nothing here is a repository or a view model factory, so each call site reads wrong until you check the declaration.

The fix is to name each field after its role: `serverApi`, `favoritesAdapter` and `favoritesLoader`. The type's role gives a name that stays true as long as the type stays the same, and a `2` suffix or a leftover architectural label does not. I am keeping the fields public and field-injected. The generated-style injector assigns them directly, and `FavoritesLoadCallback` reaches into `fragment.streamsRepository` from outside the class. Making them private with accessors would turn a rename into a structural change touching injection and the callback, and that is not what's being asked.

Because the fields are public, the rename has to carry through everything that touches them. In `FavoriteStreamersFragmentInjector`, the setters `setRepository`, `setStreamsRepository` and `setViewModelFactory` become `setServerApi`, `setFavoritesAdapter` and `setFavoritesLoader`, with matching parameter names. The calls to them in `AppInjectors.injectFavoriteStreamersFragment` need to follow, while `setActionRunner` stays as it is. `FavoritesLoadCallback.applyLoadedItems` has to call `replaceUsers` through the new adapter field name. I still need to search the project for any other reader of these three fields, since a public field can be referenced anywhere. The same kind of mislabeling exists elsewhere: `StreamGiftFragment.statsTracker` is really a `ServerApi`, and `LiveRoomFragment.complaintManager` is a `FragmentNavigator`. I will rename those, along with their injector methods and wiring, in the same pass so the naming is consistent.

Edge cases are mostly about not changing behavior by accident. The null check in `setUserVisibleHint` must keep guarding on the loader field, because that check is what stops a visibility callback before injection from touching an uninjected loader. Its comment names the field, so the comment needs updating too. `refreshUser` keeps its null guard on the adapter. The order of calls in `deleteFavorite` stays the same: server call, flag update, `TopStreamersFragment2.favoritesChanged = true`, then a post to the main thread. `addFavorite` stays misnamed, since it actually removes a user, but renaming methods is a separate question from these fields.

Since this is a rename, the compiler catches most mistakes. A missed reference to a public field or an injector method breaks the build instead of failing quietly. The one thing it cannot catch is wiring the wrong provider to a renamed setter. So I will check that `setServerApi` still receives `serverApiProvider.get()`, `setFavoritesAdapter` receives `favoriteStreamersAdapter()`, and `setFavoritesLoader` receives `favoritesStreamersLoader()`.

A test should pin down that after injection each of the three fields is non-null and holds the expected type instance. It should also check that the RecyclerView's adapter is the same object as `favoritesAdapter`. A swipe-delete that succeeds should remove the user from the adapter and set `favoritesChanged`. A reset load should set the loader's page back to 0 before loading. For the gift screen, tapping a gift should still send `sendPaysourceNotify` through the injected `ServerApi`.